Both video upload paths in the OSS upload helper read a video's width and height with their own inline copy of the same MediaMetadataRetriever code. The two copies can drift apart. The code also has to build against SDK levels where releasing the retriever can throw a checked IOException. I want the size lookup to live in one place and behave the same way on both paths. The retriever must always be released, including when reading fails. The later compression-rate logic that uses the width and height should not change.

In the two upload methods, the branch that compresses a video before upload creates a MediaMetadataRetriever. It points the retriever at uploadFilePath, parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into frameWidth and frameHeight, and releases the retriever in a finally block. The two copies are identical down to the comments. Right after that, both compute rate as frameWidth / 960 and continue from there. Everything after the two dimensions are known stays as it is.

The real problem is the duplication, plus how release() interacts with checked exceptions. On newer SDK levels, release() probably declares IOException. Inline, that exception goes to whatever catch wraps the surrounding try in each method, and I would have to reason about each copy separately. I'll move the lookup into one private static method. It takes the path, returns width and height as a two-element int array, and declares throws IOException, which brings in a new java.io.IOException import. The method keeps the try/finally so release() always runs, whether setDataSource fails or parseInt fails. The call sites shrink to one call followed by unpacking frameSize[0] and frameSize[1] into the same frameWidth and frameHeight names, so the code that follows needs no edits.

I could instead keep one copy inline and funnel the second method through the first, but the two methods differ in the code around this block, so that would tangle them. A small value class for the size would be tidier, but it is a new type used in just two places. A two-element array, in a fixed width-then-height order, is enough. I'm keeping the method static because it uses no instance state.

For edge cases, extractMetadata can return null for files with no video track, and parseInt then throws NumberFormatException. That behaves as it did before: the exception still leaves the outer try in each caller and the retriever is still released. I still need to check that each caller's catch handles IOException, or a broader Exception that covers it. If neither does, the new throws clause will not compile at those sites and I'll have to widen the catch. I also need to check that nothing else in the file repeats this pattern.

A test should confirm that the returned array holds the width at index 0 and the height at index 1 for a known sample video. It should also confirm that the retriever is released when parsing fails, which may need a mocked retriever or a file without a video track. Finally, it should show that both upload paths still compute the same rate for a given width as they did before, especially around the 960 boundary.